The generated view-binding classes, including the person-detail screen binding, look up every child view id through a `ViewId` nested class on the app's `R`. The app's view ids are normally reached through `R.id`, so these references probably do not resolve and the module will not build. I want every binding to take its ids from `R.id` instead. Lookup order and missing-view behaviour must not change. The first absent view should still be reported by name, and spellings such as `tv_jinbi_lalbel` must stay exactly as the layouts declare them.

Right now this binding imports `com.pelmevex.app56599.R.ViewId` and, inside the labelled `missingId` block, sets the local `int id` to `ViewId.arrow_auth`, `ViewId.auth_line` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup comes back null, the code breaks out of the block, and the value left in `id` names the missing view in the exception after it. The sibling bindings do the same thing through the fully qualified `R.ViewId.*`. Some of them, such as the wallet-detail and shipping-address bindings, also pass `R.ViewId.*` straight into `findChildViewById` as well as assigning it to `id`.

The problem is where the constants are read from. View ids are normally generated as fields of `R.id`, and I expect no `ViewId` member on `R`. So every one of these references is probably unresolved, and the bindings cannot compile. The fix is to read each constant from `R.id` under the same field name and to drop the `ViewId` import, which would otherwise be unused or itself fail to resolve.

The code suggests a shortcut: keep an import and just swap `R.ViewId` for `R.id`, writing `id.arrow_auth`. That clashes with the local variable, which is also called `id`. Inside the method the simple name `id` refers to the `int`, so `id = id.arrow_auth` would not compile. Renaming the local across dozens of files adds churn and makes the bindings drift from the usual generated shape for no gain. Adding a `ViewId` alias to `R` is not a real option either, because `R` is a generated class. Writing `R.id.<name>` in full, with `R` itself still imported, is the smallest change that reads clearly.

Everything except where the constants come from should stay exactly as it is. The checks must run in the same order, because the comment says the first missing view in that order is the one reported. Two lookups need care. The `RelativeLayout` is found by `register_time` while the `TextView` uses `tv_register_time`, and those two must not be swapped. The label key `tv_jinbi_lalbel` has to keep its odd spelling even though the field is `tvJinbiLabel`. The unchecked `(LinearLayout) rootView` cast, placed partway through the block, is untouched; `id` may still hold `long_line` at that point, which is harmless because no break follows before `phone_view` is assigned. In the files that pass the constant directly as well, both the assignment and the argument have to change together. If only one changes, `id` and the lookup key would disagree, and the exception could name the wrong view.

This is a sweep and not a single-file edit. Every binding that uses `R.ViewId` or the `ViewId` import needs the same treatment: the person-detail, wallet-detail, shipping-address, select-background, select-type, warning, toast and video-like-hint bindings, plus others not yet checked. Once I am done, a project-wide search for `ViewId` should come back empty. I also still need to check whether anything outside the bindings refers to `ViewId`.

For tests, the first bar is that the module compiles with no remaining `ViewId` references. Beyond that, inflating the person-detail layout and calling `bind` should succeed and return a binding whose fields are non-null. A layout variant missing, say, `phone_view` should produce the missing-view exception naming `phone_view`, which confirms that `id` still tracks the current lookup. A variant missing both an early and a late view should report only the early one.